The checkbox undo command still sets its checkbox images through the ResourceIds2 holder, using its drawables group. Other views are moving to the standard generated R class for drawables, ids and anims. This command should point at the same drawables through R, so every view draws checkbox icons from one consistent source.

Today CheckBoxUndoCommand's undo and redo each write a state into CheckBoxModel.ck_state. They then pick checkbox_selected_icon when that state is 1 and checkbox_unselected_icon otherwise, both read from ResourceIds2.drawables. The checkbox view itself is switching to R.drawable for the same two icons. So the command should use R.drawable.checkbox_selected_icon and R.drawable.checkbox_unselected_icon. That keeps the icon shown after undo or redo tied to the same resource the view uses on refresh. I am not keeping ResourceIds2 alive as an alias. The point is for one place to own these ids, and elsewhere the ResourceIds2 imports are being dropped.

The state logic stays exactly as it is: 1 means selected, and any other value means unselected. I still need to check this file's imports. Whether the ResourceIds2 import goes and an R import is needed depends on its package, which I have to look at. A useful test toggles a checkbox, then undoes and redoes. It should check that ck_state and the displayed drawable match, and that the drawable equals what CheckBoxView sets on its own refresh.